When cached sharing data holds no image, sharing still tries to attach one: a missing image Uri loads back as an empty Uri instead of nothing. The share intent should carry no image when none was cached, so apps aren't handed a broken attachment.

Right now loadSharingSnapshot reads both image keys, SOCIAL_SHARING_IMAGE_URI_KEY and SOCIAL_SHARING_IMAGE_WITH_TEXT_URI_KEY, with "" as the default and then maps the result through Uri::parse. Saving a null Uri removes the key, so on load the default kicks in and we get Uri.parse(""). That is a non-null, empty Uri that the share code probably treats as a real image. The doc comment even describes this behaviour.

The simplest fix is to use null as the default for those two reads. Then a missing key gives null, the ?.let skips the parse, and the content holds a null image just like before it was saved. The text key keeps its "" default and the timestamp keeps -1. I could instead filter out empty strings after reading, but a null default says what I mean directly. The doc comment needs updating to say the Uri reads back as null. The sharing test should seed cached text with no image, share via the OK button, and assert that the intent carries no stream extra and that no fetch request is made.